DateUtils has a function called parseDate that actually formats a Date or an epoch-millisecond timestamp into a string. It does no parsing at all. The misleading name makes call sites confusing to read and invites misuse. It should carry a name that matches what it does, and every caller should be updated to use it.

In DateUtils, parseDate(format, date) runs getDateFormatter(format).format(date) inside runCatching and logs a "Date ParseException" on failure. Its inline overload takes a Long of epoch milliseconds and wraps it in Date. Both overloads turn a value into text, so the name describes the opposite operation. In MainActivity's background task, the current day and each task's taskDateTime go through it with "ddMMyyyy" and are compared ignoring case. At that call site, readers could easily take it for string-to-date parsing. I'm renaming both overloads to formatDate rather than adding an alias, so the wrong name doesn't linger.

Because the Long overload delegates to the Date one, both must be renamed together. Every caller has to move too: MainActivity, AddTaskFragmentDialog, ProfileActivity, the details activities, DrugDetailsInputDialog, and the Java tests that call DateUtils.INSTANCE. Behaviour should not change. The existing tests comparing "dd MMM yyyy" output should keep passing with the new name and pin that down.